The saved bookmarks screen shows each bookmark as a bare line of text: a title, the body text, or a URL. Saved posts should look like timeline items, showing who wrote them and what they say, so people can recognise what they saved. The header view must support this.

The bookmark list is moving from plain TextView rows to the same TimelineItemViewHolder the timeline uses, bound with a BookmarkListItem wrapping a SavedBookMarkItem. The header view today only knows how to bind a TimelineItem, with a more-options callback and an author callback, so it has nothing that accepts a saved bookmark. I'm adding a second bind overload for SavedBookMarkItem rather than converting the bookmark into a fake TimelineItem. A saved item carries an author but no date or menu actions here. So the author name goes in authorView, and a tap opens the profile through TimelineHeaderClickListener with the author callback. The date is cleared and the menu button hidden.

The author may be null, so displayName is read with a safe call and the listener is given the nullable author. How TimelineHeaderClickListener handles a null author still needs a look. StoryHeaderView gets a matching overload too. The activity test should check that a saved post's row contains both the author name and the message text.